The map screens have no way to show how far away something is. A user looking at a unit, camera or mile marker should see the straight-line distance from a reference point in miles with one decimal, for example "2.4 mi". Age labels should also be callable from the other map code without each caller repeating the same wrapping.

GeoUtils already does projection-style math with sin, cos, asin and atan2, and it formats ages into text such as "1 d ago". It has no way to measure the distance between two lat/lon pairs. The map code is being reworked so that TrackSample, MilePost and the camera sites all expose latitude and longitude. Their callers probably want a label for the distance between two points. I'll add a haversine distance that returns meters, using a mean earth radius of 6,371,000 m. I prefer haversine to a flat-earth approximation because it stays accurate over any distance, and it fits the trig already in this file. It needs sqrt imported. A formatter will divide by 1609.344 and print one decimal with the "mi" suffix.

I'll also add a formatAge that forwards to AppUtils.formatAge, and a top-level timeAgo that forwards to GeoUtils.timeAgo, so callers can use timeAgo without qualifying the object. One open point: "%.1f".format uses the default locale, so some locales may print a comma for the decimal point. Tests should check that the distance between identical points is 0, check a known pair (one degree of latitude is about 111.2 km), and check the formatter's rounding and suffix.